Several AnswerRepository functions have misleading names. The avatar upload call is named getAvatar even though it sends an image, and the played-apps list is named previewApp. Callers and tests should use names that say what each call does, so the code reads correctly.

AnswerRepository.getAvatar takes a token and a multipart image part and returns a result whose fullurl and url point to the stored picture. It uploads, it does not fetch, so I am renaming it to uploadAvatar. The same cleanup renames previewApp to playedApps and replaces odd local names like datarrrr and testData with data. A blind find-and-replace of "getAvatar" is risky if something else in the project shares that name, so I rename the declaration itself and then update each caller rather than leaving an alias behind.

The session repository test has to call uploadAvatar. UploadAvatarCoroutine needs the same change. The previewApp callers need the matching update: LoadBalanceCoroutine, MoneyRepositoryTest and IncomeTest. Behaviour must not change. The test should still confirm that the uploaded bytes download back unchanged from fullurl, and that modifyUserInfo with avatar.url returns "修改成功".